The main activity's view model now only reports where the app starts: still loading, or ready with a start screen. The permission result handler still reads the old tool-state shape, so it no longer matches. It should report "requested" while the launch is loading, and answer pending tool permission requests by checking the tool again.

Today isRequested casts activity.viewModel's value to MainUiState and checks whether state.toolState.status holds a ReadyState. The activity's view model is now MainViewModel. Its status is a MutableStateFlow of LaunchState, which starts as LaunchLoading and becomes LaunchReady once the start is known. So the old cast and field chain no longer fit. I am casting to MainViewModel and testing status.getValue() against LaunchLoading. That keeps the answer true for as long as the start is unresolved, including the window before the init coroutine finishes. The comment above it still talks about ReadyState, so it needs a look so that it describes the launch state. The result path also moves from checkTools to toolsReady, and the callback still gets the tool re-check, not the grants map.

Other callers need the same renames. MessageEditFunction moves to toolsReady, ToolListener and resultLauncher. Tests should check three things. isRequested is true while status is LaunchLoading. It turns false after LaunchReady is set. A pending request's onResult receives toolsReady(toolName).